The Purchase Product report's Excel export writes a spreadsheet that is empty or wrong. Tapping Excel clears the list the export reads, and even when data is there, each day's row is overwritten by its first product, and the remaining products never appear. The sheet should match what the report and PDF show: a heading row, then each day's row with its date, payable amount and quantity, followed by every product for that day on its own row. Each value should sit under the right heading.

Right now the export loops over reportList and creates sheet row i for each entry. Tapping Excel clears reportList, so the loop probably produces little or nothing. When entries do exist, the else branch writes the day's date, payable amount and quantity into cells 0, 1 and 3. It then writes the first product's name, amount and quantity into cells 0, 1 and 2 of the same row. That replaces the day's date and amount with product values and puts the product quantity in a column that does not hold the day's quantity. Products after index 0 are never written, and get(0) would throw if a day had no products.

I'll read from reportListPdf instead. It survives the tap, and its marker entry at index 0 still triggers the heading branch, the same approach the other report exports use. Because one day now spans several rows, I can't keep using i as the row index. I'll keep a separate counter r that advances once for the day row and once per product. Each product gets a new row, with name in cell 0, payable amount in cell 1 and quantity in cell 3, so its quantity lines up with the day's quantity column rather than cell 2. A day with an empty product list then gives just its own row and no longer throws.

The test should export the spreadsheet after a trade, read it back keyed by heading, and check the layout. It should find a day's row with its date, amount and quantity, then a Rice row with the same amount and quantity under the same headings, then the next day's row. That pins both the row ordering and the column alignment.